Two ranking screens misbehave in edge cases. When a share ranking is refreshed and three or fewer entries remain, the grid below the podium should end up empty, with no stale items and no crash. Buying time on the redeem screen should show only the one dialog that belongs to the purchase, and closing the screen afterwards should not open another. Both cases need test coverage so they stay fixed.

The ranking test already loads the share ranking in the crunchies fragment and checks the third podium slot against the server's list. It never covers what happens when a later refresh returns three or fewer entries, so the grid below the podium is never checked in that state. I can reach that state by cancelling one of the first fan's praises on the last share in the list and then pulling the swipe-refresh layout. After that I settle the grid to zero items. The call to the server can throw a checked exception, so the test method now has to declare throws Exception. The fragment's grid adapter probably has to be reset or cleared when the list is that short, and that still needs a look in the fragment.

For the purchase flow, the test records how many dialogs ShadowDialog has shown before tapping 确定 and waits until the activity is finishing. It then expects exactly one more dialog, the one for the purchase itself. Any extra dialog raised while the screen closes would break that count, and the toast, the RESULT_OK and the coin balance are still checked as before.